Strip the work-tracking tags from the test doc comments. Across the Robolectric test classes for the match screen, comments carry references like "(job 6)" or "(find 13)". These point to an outside work log that anyone reading the tests later won't have, so they mean nothing. The comments should describe only the behaviour each test checks.

The class comment on ScorecardOversTest ties the Scorecard tab and the Overs tab to "job 6" and "job 7". The comments on scorecardWithoutHeaderShowsItsInnings and unreadableScorecardReplyShowsNoData end with "(find 13)" and "(find 27)". The sibling tests use the same style: LiveCommentaryTest has "(job 5)", and MatchInfoTest has "(job 4)", "(job 8)" and several "find" numbers. The sentences already say what each test checks. The tags only index into a tracking list, which is meaningless to anyone without it.

I drop just the parenthetical tags and keep each sentence's wording and punctuation otherwise unchanged. I'm not rewriting the comments or deleting them, because they still explain each test's intent, such as showing no-data rather than a blank page. This is a comment-only edit, so test names, assertions and behaviour stay the same. No new test is needed; the suite should simply still pass. The other test files probably carry more of these tags, so I still need to search the whole test tree for "(job" and "(find" to catch every one in a single pass.